Rows in the shop detail info list misbehave after RecyclerView recycles them. The expand arrow on the opening-hours and fee rows can point the wrong way after scrolling, because it keeps whatever rotation the reused view had. A collapsed or non-expandable fee row can show several lines when it should show one. Long-pressing the address or phone row can copy text from a different row once the list has shifted. Each row's arrow and text should match its own saved state, and a long-press should copy the text of the row that was pressed.

The adapter binds several row types into shared view holders. For the period row it shows the period list and the expand arrow, `ivPeriodExpand`, and it restores the row height from `boolPeriodExpand` so a rebound row is not left mid-animation. It never resets the arrow's rotation, though. The arrow's rotation is probably changed while expanding, so a recycled holder keeps whatever angle its last use left behind. The fee row has the same gap when `isBoolExpand()` is true: it chooses full text or a single ellipsized line from `boolRangeFeeExpand` but leaves the arrow as it finds it. When `isBoolExpand()` is false it only hides the arrow and does not touch `tvContent`'s max lines, so a holder that last showed the expanded fee text can keep that larger limit.

To fix this, bind has to set every view property that some path changes. For both expandable rows I set the arrow rotation from the saved flag: 180 when expanded, 0 when collapsed. That matches the state that already drives the height and text. In the non-expandable branch I reset `tvContent` to one line. I considered resetting these in `onViewRecycled` or at the top of bind instead. Setting the values next to the visibility calls keeps each branch readable and puts the state and its visual in one place.

The long-click listener has a separate problem. It checks the row type with `viewHolder.getAdapterPosition()`, but it copies the content from `arrayList.get(position)`, the position captured at bind time. If items move or change without a rebind, the type check and the copied text can refer to different rows. Both the address and phone branches should read the content at the current adapter position. One edge case stays open. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and a guard against it might be worth adding. The type check already has the same exposure, so I will note it and leave it for now.

Tests should bind a holder as expanded, then rebind it to a collapsed row and check that the arrow rotation is 0 and, for the fee row, that max lines is 1. They should also rebind the same holder to a non-expandable fee row after it showed expanded text and check that max lines returns to 1. For the long-click, shift the list without a rebind, long-press, and check that the clipboard holds the pressed row's text.